The model and interactor classes call an unclear helper, `Sv.p_2`, for null checks and equality (`p_2.a`, `p_2.f`, and others). That makes it hard to tell what each call does. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly.

In `DraroZoItemModel.equals`, `contractorId` is compared with `==` and each string field (email, fullName, phone, position) goes through `p_2.a`. From how it is used, `p_2.a` is a null-tolerant equality check, and `p_2.f(x, "name")` is a parameter null check. The name tells a reader none of that. The same helper appears across other model and interactor classes. Its other methods are probably `checkNotNull` (`c`) and `checkNotNullExpressionValue` (`e`). I map each one to the matching `kotlin.jvm.internal.Intrinsics` method rather than writing local helpers or `Objects.equals`. Those intrinsics are the standard ones and carry the same semantics, including the message strings.

This file only needs the import swapped and the four `areEqual` calls changed. Every field still takes part in `equals`, including position, so it stays consistent with `hashCode`. Other files that import `Sv.p_2` need the same swap. `Sv.h_2` stays where it is used. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `equals` still treats null fields and differing positions correctly.